When the current look-and-feel is Belize, the theme path for the Nova theme ends in "sigtheme" with no ".xml" suffix, unlike the HighCont and BlueCrystal paths. The Belize theme path should point at the same sigtheme.xml file name so the theme resolves correctly.

In the branch that fills THEMES with a single NovaTheme named "Belize", setPath is built from "/" plus NovaUtilities.BELIZEFULLPATH plus the literal "sigtheme". The comment above it even notes that this differs from the HighCont and BlueCrystal paths, which use a ".xml" suffix. A lookup of that resource probably fails or finds nothing, because the file is named sigtheme.xml. Adding ".xml" to the literal would work, but the other branches are meant to share one file name. So I build the path from the same SIGTHEMEFILENAME constant and update the comment to say the three paths now match.

I still need to check that SIGTHEMEFILENAME holds exactly "sigtheme.xml" and that BELIZEFULLPATH ends with a separator, as the old concatenation assumed. A test should assert that the Belize theme's path equals "/" plus BELIZEFULLPATH plus "sigtheme.xml", and that the resource resolves on the classpath.